Module binding lists call the binder under several names for the same operation. In one module, DummyDefaultVoipMessageCreator is bound with a different call than the types next to it. Every module should use one readable set of binder calls so the lists stay consistent and easy to read.

RtcInterfacesModule binds ContactFetcher, RtcCallState and RtcCallStateModifier with mBinder.bind(...).toProvider(...). DummyDefaultVoipMessageCreator alone goes through mBinder.bindConcrete(...) before .toProvider(new DummyDefaultVoipMessageCreatorAutoProvider()). Being a concrete class probably does not need its own verb, because it is wired to its auto-provider the same way as the interfaces around it. The other modules are settling on one vocabulary: require, bind, toProvider, in and multiBind. They replace single letters like h, a, c, e and f, and also declareMultiBinding. bindConcrete is the odd one out here, so I switch it to bind rather than keep a second spelling of the same operation.

The cast to LinkedBindingBuilder stays, so bind still has to return something that accepts toProvider. Whether bindConcrete is still used elsewhere needs a search before anyone drops it from the binder. A test, or at least a clean build, should confirm two things: DummyDefaultVoipMessageCreator still resolves through its auto-provider, and no module still calls the old names.